The customer distributed-info screen still logs through Logger3 and formats strings through StringUtil3. Those are numbered helper classes that sit beside Logger and StringUtil, which do the same jobs. The rest of the app is moving to the single unnamed-numbered helpers, so this activity should call Logger and StringUtil everywhere and stop depending on the numbered variants. Nothing visible should change: the same log messages at the same levels, the same safe-string and colored follow-user text. Keeping duplicate helpers alive makes the code harder to read and blocks removing them.

Right now CustomerDistributedInfoActivity imports unnamed.Logger3 and unnamed.StringUtil3. Its logging goes through Logger3.e and Logger3.d, always as a TAG plus an Object array. That covers the failure in obtainIntent, the error code and empty-users branches of the getUserByIdWithScene callback, the catch blocks around refreshCustomer, the onCustomerRefreshed callback, and onTPFEvent. StringUtil3 appears in two places. One is safeString, which wraps the content passed to getTextImage when the flag is positive. The other is colorText, which tints the follow user's display name.

There is nothing wrong with the behaviour. The problem is duplication. Sibling files are being moved the same way. ContactListFragment already imports Logger and is dropping its Logger3 import. AttendanceRecordDetailActivity and VoiceprintAuthRecordActivity are switching from Logger3 to Logger. Those same files are folding StringUtil2, StringUtil3 and StringUtils into one StringUtil. I want this activity on the same consolidated names so the numbered classes can eventually go away.

The approach is a plain rename at each call site: Logger3 becomes Logger and StringUtil3 becomes StringUtil, with the arguments untouched. I'm not adding a local wrapper or a static alias. That would just be another layer of indirection, which is the opposite of the goal.

The main thing to confirm is that the consolidated classes really accept these calls. Logger needs e and d overloads that take a String tag plus an Object array. ContactListFragment's Logger.d and Logger.t calls with new Object[]{...} suggest this works. The voiceprint activity calls Logger.v with loose arguments, so varargs are probably there too. StringUtil needs safeString and colorText with the same signatures and the same output. I still need to check this against the StringUtil source, because the siblings only show it gaining fromBytes. If colorText in StringUtil builds a different span, or safeString maps null differently, the follow-user line would render differently. That case is a null or empty name on a resigned user, and I want it to stay the same.

Nothing else in this file needs to change. TAG, the message strings and the branch logic all stay exactly as they are. That includes the early returns in the user callback, the flag > 0 check in front of getTextImage, and the check in onTPFEvent for the "enterprise_customer_update" topic before refreshing. DateFormatter, TextScaleManager, ThreadUtil and ResourceUtil are left alone. Once every module is migrated, Logger3 and StringUtil3 can be deleted. Before that, a project-wide search should confirm no other callers remain.

This rename has little runtime surface, so the compile is the real test: the file should build against Logger and StringUtil with no leftover imports. Beyond that, a light check is worth having. With the flag positive and null content, the content passed to getTextImage should still be the same text as before. A non-empty display name should come back colored with the same resource color. The error paths should still log at error level with the same message pieces.